The sommelier review list loses earlier reviews: each time another page loads, the list shows only that page's comments. Loading more should add to what is already shown. It matters because the system account's review notice in chat should open a sommelier's reviews, and that screen must list them all.

Right now handleComments in SommelierDetailCommentViewModel calls adapter.setList with each ok response, so every page wipes the one before. The doc comment even says so. Load-more then looks broken, because scrolling further brings in new comments while the earlier ones vanish. The fix is to call addList instead, so each page is appended. I keep the rest as it is. loadcall still gets true only when the page had comments, and a non-ok response still touches neither the adapter nor loadcall. I also update the comment to match.

Appending only works if pages don't repeat, so the fragment's paging needs a look. The fragment should request page + 1 and leave finishLoadMore to advance page afterwards. It also probably needs to hand its adapter to the view model with setAdapter. Separately, the chat's system-message handler needs a "review" target that opens this fragment with a sommelierId. A test should open the screen from that review notice and check that the reviews appear.